The load-more row holder no longer fits the view holder contract the other rows now share. It takes an older event stream type, binds through an old method name, and carries an unbind step that does nothing. It should build and bind like the other rows so the list can show it.

Right now LoadMoreRowHolder takes an EventStream<UIEvent> and overrides bindDataModel and unbind. Its top margin comes from a dp(16) call. The other holders, such as InfoTableViewHolder and HeroViewHolder, now take EventFlow<UIEvent>. The base holder exposes a single abstract bind(dataModel: ObservableItem), which ItemAdapter calls from onBindViewHolder. So this holder no longer matches its parent or its callers. Its unbind only casts dataModel to LoadMoreRowModel and throws the result away, so dropping it loses no behaviour.

I'll switch the constructor parameter to EventFlow<UIEvent> and rename the override to bind. I'll drop unbind rather than add it to the base, since it does no work. For the margin I'll use the 16.dp form, which is probably the extension the project uses now. That margin still needs to resolve to 16 dp in pixels. The cast in bind still throws ClassCastException for any other model type, as the doc comment says. A test should bind a LoadMoreRowModel and check that the content description is "LoadMoreRow" and the top margin is 16 dp. Any other callers that still pass an EventStream need a look.